On the course purchase screen, if the first load fails and the user taps Retry, the overview, state and gateways come back but the price line does not. Buy then has no price or coupon to pay. After Retry the price should return with the overview, and Buy should charge the discounted coupon amount.

Today onCreate fires presenter.fetchOverview(courseId, false) and presenter.fetchCourseOverview(courseId) side by side. When the open fails, Retry brings back only the overview. The price request is lost, so `label` stays null. `label` carries the redeemId that the Buy handler passes to checkoutCourse, so that call gets no redeemId. I could wire Retry to re-issue both requests, but that means touching the shared retry path. A simpler fix is to tie the price request to the overview's arrival. onOverviewFetched asks for the course overview when `label` is still null. That covers both the first successful overview and one brought back by Retry. Once the price is known, later overviews don't fetch it again. The cost is that the price now loads after the overview, not in parallel. That seems acceptable.

The existing test, in which the overview fails and then Retry succeeds, should go further. It waits for "Price 1000, discount 150, to pay 850 (coupon WELCOME50)" and marks the payment paid. It then taps Buy and expects the toast "Subscribed with coupon WELCOME50". It also checks a single order of 850 and a single redeem in state REDEEMED.